Several Robolectric tests for signed-in students each repeat the same setup on their own: point at the test backend, start the app's services, fix up the native-library folder, log in by password, and poll until login finishes. The copies drift apart, and logins can be dropped when tests run back to back. Every test should sign a student in one consistent, dependable way.

In StateLiveExperienceTest, answeringTheSingleTestShowsTheCoinReward starts by calling PersonManagerTest.backendUrl(). It then takes the LiveApplicationLike from RuntimeEnvironment, sets nativeLibraryDir to target/native, calls initApp(), and subscribes to PersonManager.loginByPassword("13800000002", "student02", ""). It waits on a boolean flag that is set on success and on error alike. JoinClazzDialogTest does the same, with its own inline loop of 200 steps of 25 ms, idling the main looper each time. The app drops a request repeated within 500 ms. So a login right after another test's login can be swallowed, and since the flag also flips on error, nothing in these tests notices.

I'll move all of this into a static PersonManagerTest.signIn(phone, password). It sleeps 600 ms before logging in and awaits the login observable itself. This test then becomes one call with the same student02 credentials, and the new tests, StateRobotNameTest and LiveRoomToolsTest, use it too. The imports for LiveApplicationLike, PersonManager, RuntimeEnvironment and File are no longer needed here. The local await helper stays, because the rest of the test still uses it. I should check that the shared await inside PersonManagerTest really fails the test when login errors. The test still has to show the coin-reward dialog once the student answers.